The network statistics listener is still written against our own wrapper types for calls, responses, connections and the listener base class. Client code is moving straight onto OkHttp's own types, so this listener has to plug into an OkHttpClient as a real OkHttp event listener and forward to other OkHttp listeners. While doing that, the success and failure records need correct values: today the Method field holds the request host and the Protocol field holds the response URL. The records must report the HTTP method and the negotiated protocol, so the statistics can be trusted.

Today NetworkEventListener extends BaseEventListener and keys two concurrent maps, metricsByCall and waitLocks, on HttpCall. Most callbacks stamp a time on the NetworkTimings entry for the call, and each then forwards an event to a list of BaseEventListener. When a call ends or fails it builds a NetworkRequest2 and writes one record through a StatRecorder. The payload types are wrappers as well: Response2 with getCode() and getUrl(), ProtocolProvider for connections, and raw List parameters in dnsEnd and proxySelectEnd. The callers around this class, such as the sign callback, the DNS resolver and the interceptors, are moving onto okhttp3 types. A listener that still speaks the wrapper types cannot be registered on an OkHttpClient.

The cleanest approach is to extend okhttp3.EventListener directly and change every override to OkHttp's exact signatures. That means Call, Connection, Response, Handshake, HttpUrl, Request and Protocol from okhttp3, List<InetAddress> in dnsEnd and List<Proxy> in proxySelectEnd. The generic lists are optional, because raw List parameters would still override OkHttp's methods. The wrapped listeners become List<EventListener>, and the constructor takes ArrayList<EventListener>. Every caller that builds this listener needs a look, since it now has to pass OkHttp listeners. I am not keeping an adapter that turns OkHttp events back into the wrapper types. That would leave two parallel listener hierarchies in place, which is exactly what the migration is meant to remove.

Two values change meaning. callStart calls setIp with request().getHost(), and responseHeadersEnd calls setUrl with the response URL. The NetworkTimings setter names do not describe what they carry. NetworkRequest2 reads the "ip" field back as Method and the "url" field as Protocol. So the Method column currently holds a host and the Protocol column holds a URL. With OkHttp types I can pass request().method() and response.protocol().toString() instead, and use code() for the status. I will leave a short comment at the setter call so the odd naming does not cause the same mistake again. setHost stays fed with the full request URL, as it is now.

The statistics calls should follow the reporter's current method names. Recorder creation by event id becomes newEvent, and the common per-event records come from buildVersionStats. I still need to confirm that NetworkStatReporter exposes both and that they behave as before. The event ids 885601010011 for success and 885601010012 for failure stay as they are. The recorder and the common records still share one id per record.

A few edge cases need care. A call with no timings entry must still only forward events, so every lookup stays null-guarded. Because Call is an interface, map keys depend on OkHttp's call identity. That works because the same Call object is passed to every event of a call. The timing and teardown logic in callEnd, callFailed and canceled does not change; only the types do. A thrown SQLiteException is still caught around each write.

A test should run real requests through an OkHttpClient with this listener installed, against a local test server. On success it should check that the record's Method is the HTTP method, such as GET, and that Protocol is the negotiated protocol string, not a host or URL. It should also check that Code is the status code. A failing request should produce a failure record with the exception's simple class name. A delegate EventListener in the list should receive callStart after the timings are set, and should receive the other events with the same Call instance.